The screen for editing a place's location does not build against the Google Play Services location and API-client libraries. Its calls use short names that the published SDK does not have, such as `a_2`, `Z()`, `t(...)` and `h(...)`. Its connection and result callbacks are also declared under names that the SDK interfaces never call. So the current-position button and the location-settings prompt cannot work. I want this activity to use the SDK's documented API, so that it compiles and its connect, settings-check and current-location flows run as the comments describe.

Right now the activity's Play Services code is written against names that are unclear to me and that don't exist in the SDK. `startLocationUpdates` builds the client with `GoogleApiClient.a_2(this)` and chains `.a/.b/.c/.d`. It creates the request with `LocationRequest.Z()` and sets values with `f0/e0/d0`. Elsewhere the fused client is obtained with `LocationServices.a(this)`, and `isPlayServicesAvailable` calls `GooglePlayServicesUtil.e`. None of these resolve against the real classes, so the file can't compile.

The callbacks are the worse problem. The class implements the connection-callback, failure-listener and result-callback interfaces, but it declares `v(int)`, `C(ConnectionResult)`, `F(Bundle)` and `r(Result)` with `@Override`. Those annotations fail, because the interfaces expect `onConnectionSuspended`, `onConnectionFailed`, `onConnected` and `onResult`. Even without the annotations, the client would never call them. The anonymous `CancellationToken` has a similar gap. It only defines `a(...)`, so it leaves the abstract `onCanceledRequested` and `isCancellationRequested` unimplemented. I'll rename each call and override to its documented counterpart. The settings flow becomes `LocationSettingsRequest.Builder().addLocationRequest(...)`, then `setAlwaysShow(true)`, then `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(this)`. The current-position flow becomes `getCurrentLocation(...)` followed by `addOnSuccessListener` with `onSuccess`.

I considered moving off `GoogleApiClient` and `SettingsApi` to the newer settings client, since the fused client is already task-based here. I'm not doing that now. It would change how the resolution result is routed back, and this fix should keep the behaviour the comments already describe. I'll also keep the literal values exactly as they are: priority 100, interval 30000, fastest interval 5000, the 0 result code for availability, status code 6 in the `switch`, and `gpsRequestCode` passed to `startResolutionForResult`. This is a naming fix, not a behaviour change.

The cancellation token needs care. The comment says it is "never cancelled". So `onCanceledRequested` keeps returning null, and I'll add `isCancellationRequested` returning false to match that. Returning null from `onCanceledRequested` is odd, but no caller here registers a listener. In `onResult`, only code 6 is acted on and other statuses are still ignored. That's unchanged, and any wider handling is out of scope. The null-location branch inside `onSuccess` keeps showing the toast and closing the dialog. I'll also update the doc comments that mention `F` and `r` so they name `onConnected` and `onResult`.

Other files are getting the same treatment. `SearchActivity` moves to `networkChecker.isConnected()` and an `onSuccess` override on the HTTP handler, and a new location-chooser fragment already imports the standard Play Services types. I still need to check that the sibling edit-location screens and anything else implementing these interfaces use matching names. I also need to confirm that this activity's imports cover `OnTokenCanceledListener`, `OnSuccessListener`, `Result` and `Status`, since the changed code uses them without full qualification.

For verification, the first check is that the activity compiles against the declared Play Services versions. Beyond that, an instrumented test should show three things. First, `onConnected` fires after `startLocationUpdates` and issues the settings check. Second, an `onResult` carrying status code 6 calls `startResolutionForResult` with `gpsRequestCode`. Third, the current-location request delivers to `onSuccess`, and a null location produces the error toast and dismisses the dialog.